The door screen's tab switching calls `p()` and `f()` on its Lottie icon views. These one-letter names are unclear and do not match the public LottieAnimationView API. The tab icons should use the readable play and cancel methods, so the code is clear and builds against the real library.

In `DoorActivity`, selecting the user tab and selecting the door tab each do seven things. They set `isDoorSelected` and the tabs' selected state. They start the newly selected icon, stop the other icon, and reset the other icon with `setProgress(0)` before switching fragments. The start and stop happen through `p()` and `f()`, and those names say nothing. Judging from the call sites, `p()` plays and `f()` cancels. The same pairing shows up in the header and footer refresh views, `FaceHomeActivity` and `VisitorFragment`. So I'm mapping them to `playAnimation()` and `cancelAnimation()` across the project, not just here.

The behaviour should stay the same. The deselected icon is still cancelled before `setProgress(0)`, so it rests at its first frame. The selected one plays from its first frame.

Other files in the same sweep also rename calls like `newInstance()` and `formatMinute`, so a full build is the real check. A simple UI test should confirm one thing. After tapping each tab, the selected icon is animating and the other reports progress 0.